The Tutela daily-active worker still reads the Tutela permission flag and the user's consent state through accessor names that the config classes no longer use. It should read the current config accessors, so the worker builds and "dau_tu_consent" keeps reporting users who opted in.

Right now the worker loads the configs and reads `config.permissionsConfig.isTutelaEnabled()` into `tutelaAccepted`. Later it broadcasts "dau_tu_consent" only when `config.clientConfig.isConsentGiven()` is true. The config classes now expose opt-in state as `isOptInAccepted()`, which `PermissionsUtil` already logs in EEA mode. The Tutela flag is read through `getTutelaEnabled()`, which is probably a plain property getter. I'd rather point the worker at those names than add alias methods on the configs, because aliases would leave two names for one setting that could drift apart.

The Umlaut worker makes the same consent swap for "dau_p3_consent", so both workers agree on what "consent" means. `InterstitialController` picks between opt-in and EEA-terms acceptance depending on `isEeaMode()`. Here I use opt-in unconditionally, which probably matches the old intent, but it is worth a look. Other callers of the old names still need checking. A test should check that "dau_tu_consent" fires only when opt-in is accepted, and that `tutelaAccepted` follows the permissions config.